The test's `ds.locate(row, 32)` call passes a bare number as the locate option. A reader can't tell what 32 means without looking it up. The same literal is used in other `locate` and `lookup` calls across the project. The call should name the option it means, with no change in behaviour.

In StartJobsTest, the setup fetches the dataset from ListDatabase and builds a DataRow keyed on "dbname" set to "toko_contoh". It then calls `ds.locate(row, 32)` and inserts a "Toko Contoh" row when nothing matches. The 32 is the JBuilder DataExpress option for finding the first matching row, but only the code's readers who already know that will see it. Elsewhere the literal once carried comments like "32: locate the first matching row" to explain it. The library already has a named constant for this in `com.borland.dx.dataset.Locate`, so I'll import Locate and pass `Locate.FIRST`. A local constant or a comment would only copy what the library already names.

`Locate.FIRST` should equal 32, since the callers used 32 for first-match and still expect the same result. The match/no-match branch stays as it is, so the test still adds the row only when "toko_contoh" is missing. I'll make the same swap in the other `locate` and `lookup` callers, such as Sale4JobsTest, FileDBUtil, SendEmail and DlgRetryUserPass, and remove the now-redundant comments about 32. No new test is needed. The existing tests, which still pass first-match lookups, are the check that nothing changes.